Tapping an article in the news child list goes through its own one-off click function, `j(news, it)`, while other article lists each use their own opaque helpers too. Article taps should open the article through one shared, consistent path. That way the news list behaves like the rest and is easier to maintain.

Right now NewsChildFrag binds each row's title, time and description, then sets a click lambda that forwards to `j(news, it)`. The purpose of `j` is unclear from its name. Other fragments do the same thing with their own single-letter helpers: HotFrag uses `g`, OtherChannelFrag uses `l`/`h`, SeriesDetailFrag uses `m`/`y`, ChosenFrag uses `h`, and MyCollectFrag uses `t`. Each of these is probably a thin variant of opening the article detail. Those scattered helpers are the real problem. Any change to article-click behaviour would have to be repeated everywhere.

I'll use the shared `ArticleClickListener(article, kind)` that the other screens are moving to. Here I pass kind 8, so this call site stays distinguishable from the others. To do that I need to import it from `com.pa.news.ui.common.series.detail`. Whether `j` then becomes unused is worth a look. A test should check that tapping a news row still opens that row's article, with the same behaviour `j` gave for kind 8.